Moving a dataset from the remote provider to local storage can lose data. If any single file fails to copy, the move still deletes the remote dataset. So a partial local copy can be all that is left. The move should delete the remote side only when every file has actually been copied. Nested remote directories should also be removed cleanly during the delete. Cursors and file descriptors opened while listing or copying should be closed in every case. The public copy method should keep its current signature.

Today `copyRemoteToLocal` walks the remote path list. It creates directories and copies files with `copyRemoteFile`. That helper returns false and logs when a copy fails, but the loop ignores the return value and carries on. `moveRemoteToLocal` calls the copy and then `deleteRemote` with no condition. The comment there even says the copy reports no per-file failure. So one failed file, for example a null descriptor from the provider, still ends with the remote dataset deleted. That is the data loss I need to fix.

I want the failure signal to reach the move without changing the public `copyRemoteToLocal(Context, File)`. Its callers probably expect a void method, so changing its return type is more churn than needed. I'll move the loop body into a private method that returns a boolean. It keeps going after a failure, so the best-effort copy behaviour stays the same, but it records that something failed. The public method delegates to it and drops the result. `moveRemoteToLocal` calls the checked version and runs `deleteRemote` only when it returns true. I'd rather not throw, because that would abort the copy of the remaining files and change behaviour for plain copy callers.

`deleteRemote` has a related problem. After the first pass over entries, it deletes every path ending in "/" in listed order. The copy comment says a directory is listed before its contents, so parents come before children. A parent directory is therefore removed while it still holds subdirectories, and that probably fails on the provider side. Reversing the order puts children before parents. I'll reverse a fresh `ArrayList` copy so the original list isn't changed if anything else reads it. Reversal is enough because the listing is recursive and parent-first. Any child directory appears after its parent, so it comes earlier once reversed. Sorting by path depth would also work, but it isn't needed.

The listing code closes the cursor only inside the block that iterates rows. That block probably runs only when the cursor is non-null and has a first row. An empty result would then leave the cursor open. I'll close it in a separate null check after that block so it is released in both cases. A try/finally would also work, but the null check is the smallest change in keeping with the code around it.

In `copyRemoteFile`, the `ParcelFileDescriptor` returned by `openFileDescriptor` is never closed. Only the `FileInputStream` built from its raw descriptor and the output stream are in the try-with-resources. I'll declare the descriptor as the first resource so it closes after both streams. A null descriptor still throws when `getFileDescriptor` is called. The outer catch still turns that into a logged false, and the doc comment only needs to say that the descriptor is closed too.

Tests should pin down four things. First, a move where one remote file fails to open leaves the remote dataset undeleted, and the other files are still copied locally. Second, a fully successful move deletes the remote, including nested directories, with children removed before parents. Third, plain copy keeps its void contract and best-effort behaviour. Fourth, an empty listing closes its cursor, and the descriptor is closed after each copy; the last two are easiest to check with a mocked ContentResolver.